The telemetry curve result callback still calls the activity by its old member names: the finishing check, the progress dismissal, the stored curve bean, the curve view, its data-update call and the command id. The activity now exposes renamed members. Bring the callback in line with them so the curve screen builds and keeps loading curves as it does today.

Today the callback returns early, without ending curve loading, if the activity is finishing. On a null result it shows the data-format tip and dismisses progress. When result is 0 it stores the bean and, if a curve view exists, pushes the data with type 2 and the curve's item id. In every case except the early returns it then calls finishCurveLoading. The activity's members have been renamed, so the callback must use checkFinishing, hideLoading, primaryCurveBean, primaryCurve.updateCurve and curveCommand2. The control flow stays exactly as it is. The sibling range callback needs the same treatment with quaternaryCurveBean, secondaryCurve and curveCommand10, and other observers are being realigned at the same time.

I keep the redundant new TelemetryCurveBean allocation so this work stays a pure rename. I still need to check that hideLoading on this activity really dismisses progress, because some sibling observers now map hideLoading to dismissProgress the other way round. A test should pin down three cases. A finishing activity neither hides loading nor ends loading. A null result shows the tip and hides loading. A result of 0 passes type 2 and curveCommand2 to the curve.